The keep layer's details sheet cannot recompose on its own. When its state changes there is no restart block that calls drawDetailsSheet again with its manager, so the sheet stays stale. It should recompose like the layer's other parts, such as the label, the queue status and the progress card.

PlaybackLambda is a kind-switched re2 whose invoke dispatches on the kind byte. Kind 12, for example, recomposes WrappedCards.showHeroCard with the composer and VoiceFilter.updateChangedFlags. No kind covers PlaybackControls.drawDetailsSheet, so the sheet probably has nothing to register as its restart scope. I could write a separate class, the way LabelLambda and IndicatorLambda handle the label and the card. But the sheet needs only the manager and the changed flags, and PlaybackLambda already carries generic slots. So I add kind 13 with a small constructor. It stores the manager in slotC and the changed int, boxed, in slotB, and leaves the rest null.

In invoke, kind 13 casts slotC to OfflineStorageManager and p1 to at0. It calls drawDetailsSheet with updateChangedFlags(changed | 1), matching the other restart blocks, and returns k87.a. drawDetailsSheet itself still needs a look to confirm it builds PlaybackLambda with kind 13. A test should check that invoking kind 13 calls drawDetailsSheet with the same manager and with bit 1 set in the flags.